The NFC helper keeps hold of the last scanned tag in a static field that nothing ever reads. The tag is only toasted. This dead state should go, matching the cleanup of unused stored fields in Auth, so the class holds only what it actually uses.

In NFC, handleIntent checks that the intent is a tech- or tag-discovered action, pulls the Tag extra, stores it in the static lastTag and toasts it. The reset path nulls pendingIntent, filters, techLists and lastTag. lastTag is package-private and probably has no readers anywhere, but I still need to search the project to confirm it. Holding a Tag statically also keeps a reference alive past its usefulness. Auth has the same kind of write-only state in userName and authRecord, and I'm dropping those and macAddress there too.

The simplest fix is to delete the field along with its assignment in handleIntent and its clearing in the reset method. The toast and the early returns for other actions and a null tag stay as they are. No replacement accessor is needed, since nobody consumes it. A test only needs to pin down that handleIntent still toasts for a discovered tag and ignores other actions.